After the profile loads, the gender spinner shows the saved gender, but the gender value kept for saving does not always match it. It appears to be shifted by one. If the listener does not fire, for example when the spinner is already at the right position, saving the profile without touching gender can send a different gender than the one on screen. The stored value should always match the displayed selection.

When the profile loads, the server's gender (1, 2 or 3) is turned into spinner position `this - 1` through `binding.etGender.setSelection`. Then a `when` sets `genderType` directly. That `when` matches on `this`, the server value, while its branches are written for positions: branch 0 gives `genderType` 1. So a server gender of 1 lands in whatever branch 1 sets, probably 2, and gender 3 matches no listed position. The comment says the selection listener corrects `genderType` afterward. But `setSelection` to the position the spinner already holds (position 0 on a fresh spinner) probably does not fire `onItemSelected`, so the wrong value can stick. I am keeping the direct assignment and matching on `this - 1`, so both paths use the same position-to-type mapping.

While I am in the two `onItemSelected` handlers, I am adding `!!` to the `txtItem` lookups. A missing view already fails at the lookup, because assigning the lookup result to the non-null `TextView` type is checked there. A test should load a profile with each server gender, save without touching the spinner, and check that `genderType` equals the server value, including gender 1 when the listener does not fire.